The app picks the wrong default storage location on devices with more than one volume. The primary root path is simply the first volume the system lists, which is not always the phone's primary storage, so received files may end up on an SD card by default. The primary volume should be chosen whenever one is reported. The unused system bar hooks on AppConfig should also go away.

Today loadStorageVolumes clears the list, fills it from PathUtils.getStorages, and returns the path of the first StorageInfo. If there are no volumes, it falls back to the external storage directory. Nothing guarantees that the first entry is the primary volume, so the ordering of getStorages decides the default. I'll add a loop over the filled list that returns the path of the first entry with isPrimary set. If no entry has it, the existing fallbacks still apply: first the first volume, then the external storage directory. The list keeps every volume either way, so callers such as the storage-location dialog still see all rows. A test should feed a list where the primary volume is not first and expect its path back. It should also check the case with no primary volume (first entry wins) and the empty case (fallback path).

Separately, hideSystemBars and setTransientBarsBehavior are empty base hooks. I'm removing them along with the class comment's mention of system bar controller hooks. Any subclass that overrides them with @Override, or any caller, would fail to compile, so I still need to search the project for those names and clean them up.